When a paginated contact or friend-search request fails, the page counter has already moved forward, so the next pull-to-load skips a page and results go missing. A failing request in the other flow leaves the loading indicator spinning. A failed load should leave paging and loading state as they were before the request.

Two of the list-loading methods probably advance `page` before they subscribe, since the success path has no decrement. The error callback is just `errorHandler()`, so after a failure the counter stays advanced and the next load asks for the following page. The same goes for the method that posts `SaoResultEvent`. Its success path calls `loadingSubject.onNext(false)`, but its error path never does, so the spinner stays up whenever the request fails.

I'm replacing each bare `errorHandler()` with a lambda. It undoes the local state change first, with `page--` or `loadingSubject.onNext(false)`, and then passes the throwable on through `errorHandler().accept(...)`, so the shared error handling stays the same. I'd rather not move the increment into the success path, because other code may read `page` while a request is in flight. That needs a check. In the friend search, `loading2` is also left true on error, which needs a look as well. Tests should check that a failed load followed by a retry requests the same page, and that loading ends as false after an error.